Equality and null checks across the quiz and course UI code go through an unclearly named helper class, I1.j_2, using its a, e and d methods. That hides the intent at each call site and makes the code hard to read. The wanted outcome is that these call sites, including the step checks in LearningListContent, use the standard Kotlin intrinsic checks directly, with behaviour unchanged.

In LearningListContent, the code reads the current step from onOpenLesson. It compares that value to "answer" and then to "review" through I1.j_2.a, and that picks which sections the list shows. From how it is used, a is null-tolerant equality and e and d are non-null checks on parameters and expressions. The name says none of that, so anyone reading the step logic has to go look up the helper. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. I'd rather not write plain String.equals. A null step value would then throw on the receiver, while areEqual handles null on either side.

For this file, that means adding the Intrinsics import and replacing the two comparisons. The same swap is needed in QuizItemLambda, QuizComposables, QuizScreenItems and FailedResult, plus probably more files that use the helper. Behaviour should be the same as long as I1.j_2 really does the same thing, and that still needs a check before I rely on it. A test should pin down that the "answer" and "review" steps still pick the same sections, and that any other step, null included, falls through to the remaining branch.